Two test classes, CallActivityTest and IncomingCallTest, each keep their own private copy of the same check for whether the call screen shows a connected call. The test helper class should answer this question in one place. Then both suites agree on what "connected" means, and a change to the call layout needs fixing only once.

Today CallActivityTest has a private connected() that looks at its own screen field. IncomingCallTest has a private static connected(CallActivity) that takes the screen as an argument. Both return true when the view call_in_progress_layout is VISIBLE. The copies are identical, but nothing keeps them in step, and that layout check is the condition the tests wait on after dialing or answering. AppHost already holds shared polling helpers such as waitFor and logged. So I move the check there as a static method that takes the CallActivity. I use the parameter form, not the instance one, because it works for every caller, including the activity built from the notification intent.

Each waitFor call site then passes a lambda that calls AppHost.connected with its screen, and the 10000 and 5000 timeouts stay as they are. CallActivityTest no longer needs its android.view.View import. IncomingCallTest still uses View.VISIBLE in assertions, so it keeps that import. The behaviour of the tests does not change.